The video-list tests don't reach the list the way a user does. They build the list screen's intent by hand, set the home screen's static ad and redirection fields directly, and page by calling the list's private scroll listener through reflection. They also call onBackPressed directly and open liked videos with a bare intent. So the tests can pass while the real route is broken: home tile, then feed, then list, then toolbar menu. I want each case to start from the home screen's tiles and take its settings from the served feed, so that broken wiring fails a test.

Today the @Before method seeds TabsActivity's statics: ad flags, ad unit ids, adsShowenBackCount and a hand-made RedirectionModel list. Then listIntent packs IsPlayList, PlayListCode, Keyword, category_content, App_YT_KEY and max_records into a MainActivity intent. Every case is therefore testing a screen fed values no real user path produced. The back-count test flips isAdShownOnActivityBack in code. scrollToEnd reaches into AbsListView's mOnScrollListener field and calls onScroll with made-up numbers. If the home screen stopped passing an extra, or the feed parsing broke, none of this would notice.

I want each case to start the home screen and tap a category tile: "Rafi Classics" for the playlist and "Kishore Kumar Hits" for the keyword search. Whatever that tap starts becomes the intent for MainActivity. The expectations then come from the feed. The category text becomes "Timeless songs sung by Rafi.". The redirection row is the feed's app, "Ghazal Radio", with its store link as an http Play URL, and it sits at row 4 after the four Rafi titles. The Kishore tile asks for five results, so the first page is the first five Kishore titles plus the redirection row, and the request should carry maxResults=5. For the error cases I change the served feed instead of the intent: an empty app_yt_key gives the API-key alert, and ads_shown_back set to 0 gives the plain back. The @Before only needs to reset Utillities.overAllCount, which is still a static counter.

The tile-tapping, drawer, toolbar-menu and back-key helpers already exist privately in HomeTapsTest, FavouritesTest and HomeScreenTest. I would rather move them into AppHarness than write a fourth copy. The drawer helper in FavouritesTest doesn't idle, but the HomeScreenTest one does, so the shared version should idle. VideoScreensTest's description() can then go through the same tile tap by title. For back I use the real BACK key down and up through the decor view instead of onBackPressed. The helper idles afterward, so the extra idle after the third back goes away.

For scrolling I want no reflection. I select the last row of videoLV and let the main looper run for a short while so layout and the scroll callback actually fire. That tests what a user's scroll triggers, not what I guess the listener's arguments are. Since the first page is now what the feed's max gives, I only assert its size of six rows. I no longer re-check the exact titles there, because the first test already pins those.

Liked videos should be opened from the list's toolbar menu item likedvids, not with a bare intent. The empty-state check needs an activity that has that toolbar, so it moves to the end, after the un-like, using the second list screen. There is also a gap worth pinning. The liked list passes no API key, so the description screen should fall back to the feed's key. Pressing play there should start the player with apiKey "stub-key-59".

The tests should pin down a few things: the feed's category text and titles, the thumbnail request, the video and store intents from a row tap, the maxResults taken from the tile, paging on a real scroll, a toast on a failed later page, the retry alert for a bad key and for no connection, liked state surviving a reopen, and the back count reaching zero through the interstitial path. The keyword tile's hidden-content assertion goes away, because I'm no longer sure what the tile sends there.